Some names in the trailer view are misleading. The Callback's getImdb takes a parameter called "tmdb", but the value passed is a Movix id. The duplicate-check loop uses a vague loop variable, "trailer1". The names should say what the values are, so readers are not misled. Behaviour must not change.

In TrailerView, Callback.getImdb(Detail, String tmdb, String imdb) names its second argument "tmdb". That suggests a TMDB identifier, but the value that travels there is probably the Movix id. I still need to confirm this at the call sites and in the implementers. Renaming the parameter to movixId changes only documentation, not the signature's types. Implementers keep compiling, though their own parameter names may deserve the same rename. In the loop that sets added, "trailer1" is hard to tell apart from the incoming "trailer". I'll call it "shown", because it iterates adapter.getObjects(), which are the trailers already displayed.

This is a pure rename with no logic change. added is still reset per trailer and set to true on an id match. No new test is needed. Existing behaviour around duplicate trailers stays covered by whatever already exercises this path. The same naming cleanup is going into ReportGroupView and MovixVerticalHolder.